The registration fragment still uses the old SDK callback and result types when it requests an SMS code, while `UserManager` now reports results through the `user` package's own callback and response types. The fragment should use the types `UserManager` expects, so registration compiles and behaves as before.

Right now `UserRegisterFragment` imports `UserCallback` and `UserResult` from `com.velrodor.sdk.user` and passes an anonymous `UserCallback<String>` to `UserManager.requestSmsCode`. `UserManager` already comes from the `user` package, which has its own `ResultCallback` and `ApiResponse`. The set-name, reset-password and launch screens are being moved to those types as well. The cleanest fix is to point this fragment at the same pair. I swap the two imports and change the anonymous class to `ResultCallback<String>` with `onResult(ApiResponse<String>)`. I keep the body as it is: the `isAdded()` guard, clearing `mIsSMSCodeRequesting`, and checking `isSuccess()`.

An adapter that wraps the old SDK callback would leave two callback types in use, so I won't do that. I still need to confirm that `ApiResponse` offers the accessors the rest of the handler calls, probably `isSuccess()` and an error code for `ErrorMessages`. I also need to confirm that `requestSmsCode` accepts a `ResultCallback<String>`. Compiling is the main check. A test that drives the SMS request through `UserManager` and asserts the callback fires on the main looper would cover this.